The Robolectric screen tests copy the same small helpers into many classes. The key/value row builder, the "days from now" date formatter and the reflective reset of the app's one-second double-tap guard are each repeated in the home, team, league, organiser and test classes. These copies should be defined once, where every screen test can reach them, so that a change to one of them cannot drift between the copies.

In HomeScreens I currently keep a static row(Object...) that builds a LinkedHashMap from alternating keys and values. It also holds a static unguard() that uses reflection to set CommenTimeUtils.lastClickTime to 0. Without that reset, the app would drop the next performClick as a second tap within a second. TeamWorkspace, LeagueRun, LeagueScreens, BabyVoteTest and TeamLeaguesTest each have their own row, and YdteamTest has its own unguard. TeamWorkspace.tapView and Screens.tap also inline the same reflection. Organiser, BabyVoteTest and TeamLeaguesTest each repeat day(int). All of these classes extend Screens, directly or through Organiser or HomeScreens.

I will pull unguard, row and day up into Screens as protected static methods, and tap and tapView will call unguard. A separate utility class is also an option, but Screens is already the shared base, so the subclasses keep calling the helpers by their bare names and need no changes at the call sites. Visibility needs care. Some copies are package-private, some are protected, and TeamWorkspace's row is an instance method. A protected static method in the base class works for all of them. Once the copies are gone, the unused LinkedHashMap, SimpleDateFormat, Date and CommenTimeUtils imports go too. Nothing in the tests' behaviour should change, so the existing suites passing as before is the check. The double-tap paths, such as the footer click after unguard, matter most.